The static accessor on `order` that returns the shared kit-items map is called `getHo`. The name tells readers nothing, and Javadoc in the menus has to name it. Give it a name that says it returns the per-group kit items, and update every caller, comment and test.

Today `order.getHo()` returns the static `kitItems` map itself, not a copy. That map is keyed by lowercased group name and holds the `ArrayList<ItemStack>` of kit items. `MainMenu` checks `containsKey` on it to choose slot 22. `PreviewMenu` sizes it for page counts and for the up-arrow condition, and both classes mention `getHo` in comments. The test reads it for the "big" and "vip" groups. I'm renaming the method to `getKitItems` so it matches the field it exposes. I prefer a straight rename to keeping `getHo` as a deprecated alias, because the callers are all internal.

Behaviour stays identical. It is still the same shared map, and `PreviewMenu.open` still dereferences it without a guard. The comments in `PreviewMenu` and `MainMenu` have to change along with the code. Other callers probably exist beyond these, so I'll search the project for `getHo` before finishing. The tests only need the new name. They should still expect 23 items for "big" and the same "vip" string, which skips unknown items, bad amounts and air.